Today the distribution assigns each compiled class or resource to a plugin purely by package: the plugin with the longest id that is the class's package or a prefix of it wins. When two part folders contribute to the same package tree, a class can end up shipped with a plugin from a different part than the one whose sources it comes from. Classes should go with a plugin whose manifest lives in the same part folder as their source whenever one matches, and fall back to the longest matching id otherwise.

The loop over plugin ids picks an owner for each class name by checking whether the class's package equals the id or starts with the id plus a dot, and it keeps the longest such id. Test packages are excluded elsewhere. Nothing in that rule knows which part folder a class was written in. So if one part holds plugin "a" and another part defines "a.b", every class under a.b goes to "a.b", even when its source sits in the part that only has "a". I want part affinity to win first and length to break ties only within the same affinity.

To do this I record where things live while scanning parts. Each plugin id maps to the part folder of its manifest. Each file under src/main/java and src/main/resources, found with the existing list helper and with .java stripped, maps to its part folder. I keep both in a single static map, which I call parts. That name shadows the local parts array in main, so inside main I have to write Distribution.parts explicitly. For a class file I strip ".class" and any inner-class suffix after "$", so Outer$Inner.class looks up Outer. Resources keep their extension, and that matches the relative path the list helper records.

The owner condition is: take the candidate if there is no owner yet, or if the candidate shares the class's part while the current owner does not, or if both have the same same-part status and the candidate's id is longer. When the part lookup returns nothing, for example for generated classes, "same" is false for everyone and the old longest-id rule applies unchanged. A test should cover a class in part X under a package claimed by a shorter id in X and a longer id in Y. It should also cover an inner class, a resource, and a class with no known source.